When a file in the head commit of a branch is sent to be confirmed, its API link points at the file as it was in that commit. A confirm therefore reads a stale copy if the branch has moved on or the file was changed after the commit. For the head commit of a known branch, the confirm should read the file as the branch has it now, on both the server and the cloud. The browser link should still point at the commit.

Today the helper that builds the browser link, API link and shown path always uses the commit hash for a committed file. On the server the API link is the raw link with "?at=" and the hash. In the cloud it is "/src/" followed by the hash and the file. That pins a confirm to the commit's snapshot. For the head of a branch we want the current state instead, so I'll work out a head flag from commitInfo.isIsHead() together with a non-null branchName. When the flag is set, the server API link uses "refs/heads/" plus the branch in the at parameter, and the cloud uses the branch name in place of the hash in the src path. I'm keeping the branch check because a commit can be the head with its branch unknown, and then the hash is the only usable ref. The browser link, the commit-message links and the comment links stay on the hash, since a comment belongs to the commit. I'll also update the Javadoc.

Edge case: a branch name containing "/" goes into the path unencoded. That is probably fine for the cloud src endpoint, but it is worth checking. Tests should cover six cases: head with branch, head without branch, and non-head, each for on-prem and cloud. They should assert the exact API URL and that the web link still uses the hash.